In the leak list screen, the method run by the clear button and its static accessor are called "loadLeaks" and "reloadLeaks". In fact they show progress and delete every stored leak. Anyone reading the click handler in ShowLeaksRunnable, or the activity itself, is led to think the button refreshes the list and not that it wipes it. The names should say what the action really does. Redundant view casts in the leak screens can be tidied up at the same time.

In LeakListActivity, loadLeaks makes the progress bar visible and hands a ClearLeaksTask to TaskExecutor. Its own doc comment says it deletes every stored leak and then empties the list through ClearLeaksRunnable. The static helper reloadLeaks just forwards to it. Its caller is the clear view's click listener in ShowLeaksRunnable. Both names describe loading when the action is destructive. I rename the instance method to clearLeaks and the static wrapper to clearLeaks too. Java allows the two to share a name because one is static with a LeakListActivity parameter and the other takes no arguments. This matches ClearLeaksTask and ClearLeaksRunnable. I keep the static wrapper rather than having callers use the instance method directly, because ShowLeaksRunnable already reaches the activity through these static accessors such as getClearView. The only caller I know of is the listener in ShowLeaksRunnable, and it must be updated to the new name. I should still search the project for other uses of reloadLeaks or loadLeaks.

While I'm in these files, I also drop the explicit ListView, ProgressBar and TextView casts on findViewById in LeakListActivity and LeakDetailActivity. This probably depends on the compile SDK having the generic findViewById, so I should check that before relying on it. No behaviour should change. A test should confirm that tapping the clear view still shows the progress bar and ends with an empty list.